Screens that switch between day and night themes have no single place that sets the status bar icon colour for the active theme, so each one picks light or dark icons itself. Wanted: one theme-aware way to get light icons over the night theme and dark icons otherwise, so callers stay consistent.

ThemeManager already knows the active theme through isNightTheme() and applies it to activities through applyToActivity. It has nothing for the status bar, though. Callers such as the novel reader menu probably decide icon colour themselves and then call something like applyStatusBarStyle after each style switch. I'm adding a small function on ThemeManager that passes !isNightTheme() to StatusBarUtil.setLightStatusBar. StatusBarUtil's "light status bar" means dark icons, so the flag has to be negated. Putting it next to the theme state means callers can't get the polarity wrong, and no screen has to call StatusBarUtil directly.

I'll still check how StatusBarUtil.setLightStatusBar behaves on older API levels. The reader menu also checks isNightMode(), so I want to confirm it agrees with isNightTheme(). Any other screen that sets the status bar style itself should move to the new function. A test should pin down that the night theme sets the light-status-bar flag to false and the day theme sets it to true.